Several fragments switch their ViewFlipper pages using bare numbers such as 0, 1, 2 and 3. It is hard to tell which number means progress, content, error or a login prompt, and this invites mistakes. The page choice should read by meaning, with no change in what users see.

In DetailItemFragment the flipper vfContent goes to child 2 when the item list comes back empty and when the server call fails. It goes to child 1 once the adapter has reloaded the items. Other fragments do the same, and they use the same indices for the same meanings: 0 for progress, 1 for content, 2 for error, and 3 in BookMarkListFragment for the login prompt. The web-view fragments use 0, 1 and 2 for progress bar, web view and error. I name these pages so each call shows which screen it picks. The names I use here are ERROR_PAGE and CONTENT_PAGE, alongside PROGRESS_PAGE and DEMAND_LOGIN elsewhere. They probably belong somewhere shared, such as PBaseRefreshableFragment and AbstractFragment, since so many fragments use them.

The values must stay exactly the same as the numbers they replace. If they do not, screens will silently swap. I also need to check that each layout's child order still matches: progress, content, error, then login. Comparisons such as getDisplayedChild() != ERROR depend on that same order. The behaviour does not change, so a test only needs to confirm that an empty list and a server error still show the error page, and that loaded items still show the content page.